The lottery login in LoginHelper still relies on LotteryApiCallback and on the user manager nested in AppDataHolder. These are being retired in favour of the lottery module's own ApiCallback and the UserManager in the betcalc package. Login should go through those so that the logged-in user is saved where the rest of the lottery code reads it. Login behaviour must not change.

Right now the login request is wrapped in a LotteryApiCallback built from context and request with a null third argument. On success it logs, saves response.data through AppDataHolder.LotteryUserManager, and copies kefu into the common UserManager.customerService, but only when kefu is non-empty. The server and network failure handlers stay empty. I am switching the callback type to com.zendenix.luckylottery.api.ApiCallback with the same constructor arguments, and saving through com.zendenix.luckylottery.betcalc.UserManager.getInstance(context).saveUser. The file already imports com.zendenix.common.http.ApiCallback and com.zendenix.common.UserManager, so both new references have to be fully qualified. I do not want to rename or re-alias the common imports, which other code in this file probably uses.

Once nothing here references AppDataHolder or LotteryApiCallback, I can drop those two imports. I still need to confirm that the new ApiCallback accepts the same constructor signature and routes to onSuccess the same way. I also need to confirm that betcalc's saveUser accepts the LoginResponse data type. A test should check that a successful login stores the user in the betcalc UserManager, and that an empty kefu leaves the earlier customerService value in place.